MediaItemRes keeps a media row's bucket id in `path`, its bucket name in `dataPath`, and the file path in `bucket`, so every reader has to remember the mapping, and comments must keep explaining it. The fields should be named for what they hold: bucket id, bucket name and file path. All users, including the video and image items, should read the file path by its real name.

Right now VideoMediaItem hands `this.bucket` to ThumbnailUtils.createVideoThumbnail in both loadBitmap and loadThumbnailWithConfig, and its class comment has to warn that the file path lives in bucket. The cause is MediaItemRes itself. The scanners write through setBucketId and setBucketName, which store into `path` and `dataPath`, and the file path goes into `bucket`. I could keep the old fields and only add clearer accessors, but then the misleading public fields stay writable and code keeps using them directly. So I rename the fields to bucketId, bucketName and filePath. I also drop getPath, getBucket, getDataPath and the matching setters, and add getFilePath.

Every direct user has to follow: ImageMediaItem.decode, GalleryImageItem's copy, the activity and index tests, and probably scanner code I still need to check. The Parcelable write and read order must stay the same. Only the names change, so a parcel made before still reads back the same. A test should check that a parcel round trip keeps filePath, bucketId and bucketName. It should also check that the picker passes filePath through to picPath.